The Robolectric tests cannot open main-screen sections such as notifications or exercises from the navigation drawer, so flows that start there go untested. One example is a notification that leads to comments on a match answer. Tests need a way to tap a drawer entry by its identifier.

The shared test helper for training, attendance and exercise screens can seed the club, find views and collect texts. It has nothing that drives the main screen's navigation drawer. MainActivity keeps its AFDrawerBuilder in a private field, mDrawerBuilder. That builder holds the MaterialDrawer Drawer in a private field, mDrawer. Neither is reachable from a test. Finding the drawer item view and clicking it in Robolectric would be fragile because the drawer's RecyclerView layout is not guaranteed.

My plan is to reach the Drawer through reflection and call setSelection(identifier, true). The true fires the item-click listener, so the app navigates exactly as a real tap would. The identifiers come from AFDrawerBuilder: 2 is notifications and 5 is exercises, and I'll note that in the doc comment. If either field is renamed, reflection throws, so the helper declares throws Exception. The new comment test for a match answer uses drawer(main, 2), then taps the first notification and checks that the comment is stored with the right answer and user.